Screens in the app each create their own Volley request queue: the homework adapter, the holidays, timetable and homework fragments, the teacher dashboard, chat user selection, forgot password, and probably others. Every one of these lazily builds a separate static queue with its own worker threads and cache. Network traffic should all go through the single application-wide queue. That keeps the number of background threads down and keeps request handling in one place.

Right now HomeWorkAdapter has a static sRequestQueue and a synchronized getRequestQueue(Context). On first use it builds a queue with Volley.newRequestQueue on the application context. Both delete confirmations, the "Yes" handlers that post savehoutcoming, add their requests through it. The other classes do the same thing in slightly different forms. HolidaysFragment has a synchronized helper. TeacherDashboard has an unsynchronized getSharedRequestQueue. TimeTableFragment, HomeworkFragment, Iguruforgotpassword and ChatUserSelection use inline null checks on a static field. So the app ends up with several queues, each spinning up its own dispatcher threads, and some of the lazy initializers are not thread-safe.

AppController already exposes getInstance().getRequestQueue(), and HolidaysFragment already imports AppController. I'll delete each private static queue and its helper and add requests to that shared queue instead. Consolidating the per-class helpers into one shared utility would only add another copy of what AppController provides. I still need to confirm that AppController is registered as the Application class, so getInstance() is non-null whenever an adapter or fragment fires a request. I also need to confirm its getRequestQueue creates the queue lazily on the application context.

The retry policies stay untouched: 200000 ms timeout, 0 retries. The delete posts should still be sent only once. Once no class refers to RequestQueue, its import goes; TeacherDashboard still declares RequestQueue locals, so it probably keeps that import. The Volley imports may become unused, which is worth checking. A test should confirm that a delete from the adapter and a fetch from the fragments both go to AppController's queue, and that no class creates its own queue anymore.